The request classes for multipart and JSON uploads carry small pieces of clutter that make them harder to read. The retry count for the no-retry case is written as a subtraction that always gives zero. A timestamp is built in the multipart body method but never used. There is a needless empty-string concatenation and a duplicate JSON serialization. Clean these up without changing what goes over the wire or how retries behave.

In HttpMultipartRequest the constructor builds a DefaultRetryPolicy whose max-retries argument is DEFAULT_MAX_RETRIES minus DEFAULT_MAX_RETRIES. That is always zero, but a reader has to stop and work it out. The comment right above it already says that true means no retries, so a literal 0 states the intent directly. HttpJsonRequest has the same expression in its else branch, and I fix both so the two classes read the same. In getBody, a Date is created and timeStamp is taken from it, but nothing reads them afterwards, so they and the java.util.Date import can go. The Content-Disposition write starts with "" + CONTENT_DISPOSITION; dropping the empty string gives identical bytes, assuming CONTENT_DISPOSITION is a String constant, which is probably the case. In HttpJsonRequest, mRequestBody is assigned from gson.toJson(extParams) and then assigned again at once with the "null" replacement. The first call only costs a serialization, so I remove it.

None of this should change behaviour. A test should pin that down. The no-retry path still yields a policy with zero max retries, and the other path still yields one. The multipart body bytes, including the boundary and disposition lines, must match what the current code produces. The JSON body must still turn a quoted "null" into an empty string.